When the bitmap writer saves a photo to a file that already exists and holds data, the new image is appended after the old bytes. The result is a corrupted or stale image. Saving should replace any existing file so that it holds only the new JPEG.

Right now doInBackground calls file.createNewFile() and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file is already there, so any earlier contents stay in place. The bitmap is compressed as quality-100 JPEG through a BufferedOutputStream, and that data lands after the old bytes. A decoder probably reads the first image, or fails, rather than the one just written. The fix is to open the stream with append set to false, which truncates the file. I could instead delete the file before createNewFile, but that adds an extra failure path. Truncating on open is the smallest change and keeps the existing flow.

Writing to a new or empty file behaves the same as before. Only non-empty files are affected. Any exception during writing still makes the task report false.

A test should pre-fill the target file with unrelated bytes, run the writer, and check that the file decodes to the new bitmap's dimensions. Its length should also match a fresh write, with no leftover bytes.